The Hilt glue in HiltFavoritesFragmentCompat relies on the short, unclear names f_2 and h_2 inside dagger.hilt.android.internal.managers, and on two local helper classes, StateChecks and ContextFixChecker. The sibling Hilt fragment bases are being moved onto the real Hilt API at the same time. If this class is left as it is, it no longer lines up with them and is hard to follow. It should keep exactly the same behaviour through the Hilt library's own entry points: the retained-fragment check, component context creation, the get-context fix flag, and layout inflater cloning.

Right now onAttach(Activity) uses StateChecks.check to confirm that any existing componentContext resolves, through f_2.b, to the activity being attached. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that, initComponentContext2 builds a new h_2 around super.getContext() and this. It also reads the fix flag through ContextFixChecker.isDisabled. onGetLayoutInflater clones the inflater with a fresh h_2. None of these names tell a reader what happens, and the related fragments are moving to FragmentComponentManager, Preconditions and FragmentGetContextFix.

I'll map each call onto the library's equivalent. StateChecks.check becomes Preconditions.checkState with the same condition and message, and f_2.b becomes FragmentComponentManager.findActivity. Constructing h_2 becomes FragmentComponentManager.createContextWrapper, which gives back a plain ContextWrapper, so the local variable should be typed as ContextWrapper. ContextFixChecker.isDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Once those calls are gone, the two imports are unused and can be deleted. The surrounding logic does not change: the null guard on componentContext, the order of initComponentContext2 and then inject, and the inflater is still wrapped on every call rather than reusing the cached context. Whether StateChecks and ContextFixChecker are still used anywhere else needs a look before anyone deletes those classes.

A test should attach the fragment once and confirm that the component context wraps the host activity. It should then try a second attach to a different activity and expect an IllegalStateException carrying the same message. It should also check that the inflater returned from onGetLayoutInflater has a context that resolves back to the fragment's activity.